The listing screen has fallen out of step with its view model. The fragment and its observers reach for state and events the view model does not have: the offer-banner auto-scroll job, network-restored and app-bar state, a set of screen events, a full page reload, video play/pause, a cart-count refresh, the filter sheet's result and results from screens opened from the listing. The horizontal product click is also private, so the screen cannot trigger it. The view model should offer all of this, so that the screen builds and reload, filtering, banner video and cart count keep working.

Today the view model holds `cartJobs`, which lets only the newest cart response reach `updateProductInList`. It loads the page through `fetchListingEndpoint` once `categories` is cleared, plays video through `mediaPlayEvent`, and handles horizontal product clicks in a private `handleHorizontalProductClick`. The fragment expects more than that. Its resume path clears `categories` and calls `fetchListingEndpoint`. Its banner logic stores and cancels `vm.autoScrollJob` and launches in `vm.viewModelScope`. It observes `discountPageUpdate`, `loginRequired` and several other events. The auto-scroll job and these events do not exist on the view model yet, so the screen cannot compile against it.

I'll put the missing state on the view model. The auto-scroll job is nullable, which lets the fragment cancel it and start a new one. The target banner is live data. Network-restored is another live data. App-bar elevation is a read-only property with a setter method, so only that method changes it. The user's video pause is a plain boolean. The fragment's observers do nothing with most of the events yet, and nothing posts them. I'll still declare each one as a `SingleLiveEvent`, or as live data for the bottom widgets, so the observers have something to attach to. A comment will say plainly that they are unused for now, so nobody takes them for working behaviour.

For the actions, the page reload clears `categories` and then calls `fetchListingEndpoint`. That is the same two steps the fragment already does on resume, so the fragment could simply keep doing it by hand. I prefer one named entry point on the view model. Results from screens opened from the listing then reload the same way, and they ignore the request key, because any change there means the page is stale. The filter sheet's result reads the "filter_capsule" parcelable. It applies the capsule through `interactor.updateCapsuleWidgets` at index 0 against `filterCapsuleWidgets`, then calls `updateUIAndLoadProducts`. If the key is absent, it returns without touching anything. Video playback posts to `mediaPlayEvent` the negation of "paused by the caller or paused by the user", so a user pause wins over a resume. The cart refresh suspends on `repository.signInUserV2()`. When there is no response it returns early. Otherwise it stores the user through `SessionUtils.setSignedInUser` and posts a cart update, so the cart button can redraw its count. `handleHorizontalProductClick` becomes public so the screen can route clicks to it.

Some edge cases matter. A failed or empty sign-in response must not clear the stored user or post a stale cart update, and the early return covers that. Repeated reloads simply clear `categories` again and refetch. Whether overlapping fetches are safe depends on `fetchListingEndpoint` itself, which probably needs a look. The auto-scroll job lives in `viewModelScope`, so it is cancelled when the view model is cleared.

Other pieces need to move with this. The `SessionUtils` import is new. `Bundle`, `FilterCapsule`, `CartDiscountPage` and `RedirectionController` need to be resolvable here, so I should check the existing imports for them. The fragment already uses the renamed members (`widgets`, `interactor.cartDiscount`, `findLastVisibleItemPosition`), and those have to line up with the rest of the project.

Tests should pin down a few things. The reload should null out `categories` and trigger a fetch. Video playback needs all four combinations of the caller's flag and the user pause, and only false/false should post true. The cart refresh should neither set the user nor post an update when the response is null, and should do both when a user comes back. A filter result without the capsule key should change nothing. A result with the key should update the capsule widgets and reload the products.